This pane view, and several neighbouring classes, make their null checks and the default-arguments constructor marker through helper classes with unclear short names (`um.q_2` with methods `h` and `g`, and `um.h_2`). Anyone reading or changing the view has to guess what these helpers do. The calls should instead use the standard Kotlin runtime's own intrinsics and constructor-marker type under their real names, matching the rest of the codebase. The view's behaviour should not change: same checks, same messages, same layout binding and same visibility logic.

Today the view checks `context`, `labels` and `items` through `q_2.h(value, name)`. It checks the results of `TextInfoBinding.inflate`, `obtainStyledAttributes` and `binding.bottomGroup` through `q_2.g(value, "...")`. The four-argument-plus-marker constructor takes an `h_2` as its last parameter. The pattern is consistent: `h` is always applied to incoming parameters and `g` to values returned by calls or read from fields. The message strings are the parameter name, the call expression text or the field name. These are the shapes of Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The trailing constructor argument that is never read is the shape of `DefaultConstructorMarker`.

The need is clarity and consistency. Related classes map the same way. A chart segment class uses `q_2.c` for field equality, which lines up with `Intrinsics.areEqual`. The navigation args classes use `h_2` in their companion constructors and implement `f_2`, which lines up with `NavArgs`. A device id class already imports `DefaultConstructorMarker` and `Intrinsics` by those names, though from the `um` package and with short method names. I'm moving all of these to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics` together, so no file is left pointing at the old helpers. I could instead add a local wrapper with readable names around `q_2`, but that keeps an extra layer nobody needs. Referencing the runtime classes directly is simpler.

In this file the edit is narrow. I swap the two imports, rename `h_2` to `DefaultConstructorMarker` in the marker constructor's signature, and rename each `h` call to `checkNotNullParameter` and each `g` call to `checkNotNullExpressionValue`. The message strings stay exactly as they are. The mask logic stays untouched: bit 2 nulls `attrs` and bit 4 zeroes `defStyleAttr`. The two-argument constructor still passes `0, 4, null`, so `defStyleAttr` still falls back to 0 while `attrs` is kept. The `gm.v_2` import and the `v_2 unit = v_2.a` line are a separate question that I am not resolving here; that still needs its own look.

The edge cases are about preserving behaviour rather than adding any. A null `attrs` still skips the styled-attribute read, so the note keeps its layout text. `bindLabels` still treats null and empty strings alike. `isBottomGroupVisible` still compares against `View.VISIBLE`. I need to confirm that `h` really throws on a null parameter and `g` on a null expression in the same way the Kotlin intrinsics do. Otherwise renaming would quietly change failure behaviour. The consistent usage makes this probable, but I will check before relying on it.

A test should pin down three things. First, constructing the view with a null context fails. Second, `bindLabels` rejects null `labels` or `items`, naming the parameter. Third, when both relevant fields are filled, the bottom group becomes visible and `isBottomGroupVisible` reports true, and otherwise the group is gone. A view built with attrs should take its note from the styled attribute, and one built without attrs should keep the layout text. The project also has to build against the Kotlin runtime imports in every file touched alongside this one.